A controller's energy buffer capacity comes from the server config under the network section as controllerBuffer, but a controller that already holds more than a newly lowered capacity keeps reporting its old, larger amount. An admin who reduces the limit expects every controller to report no more than the new cap right away, without rebuilding anything. Related to this, when sealing a cable face splits one cable network into two, the energy it had buffered should stay spread across the resulting networks rather than go missing.

Today the controller fills its buffer through addBuffer and reports it through buffered(). The capacity is probably only checked when energy goes in, so a value stored under a larger limit outlives a config change. Lowering controllerBuffer has no effect on a controller until its buffer drains below the new value on its own. The accounting comes from whatever was true at insert time, not from the configured limit in force now.

I could listen for config reload events and trim every loaded controller, but that needs a way to reach each controller and still misses any that load later with an old saved value. Capping against the current capacity whenever the amount is read covers all of those cases with one rule and needs no reload hook. I want to check that the paths that pull energy out of the controller go through the same capped value, so they never hand out more than buffered() reports. On the cable side, splitting a network must divide the old buffer between the two new networks so that their sum equals what was there before the split. That logic lives elsewhere and CableTest should cover it.

In the existing priority test, after the storage assertions, I add 500 to the controller. Then I write a server TOML to a temp directory that sets controllerBuffer to 100 and load a SERVER ModConfig built on EntropyConfig.SPEC from that directory. The test asserts buffered() returns exactly 100. The config is unloaded in a finally block so later tests go back to the defaults. In CableTest I put 1,000 into one cable before sealing the face and assert that the two networks' buffers still add up to 1,000.